Lazy-loaded search in the audio loader keeps paging from wherever the previous search left off. So when the user types a new query, the first batch can skip matches or come back empty. A new search should start from its first result. Repeated calls with the same query should still page forward.

Right now searchWithLazyLoading passes currentBatchStart as the offset to audioDAO.search and moves it forward after each call. Nothing in the class ever resets it. The offset is tied to the service instance, not to the query being searched. After a few pages of "rock", a search for "jazz" begins deep into the jazz results and silently drops the earliest matches. I'll make the service remember the last query it paged through. When the incoming query differs, it takes the new query and sets the offset back to 0. I compare with Objects.equals so that a null query on either side is handled without a null check.

I prefer this to a public reset method. Every caller would have to remember to call a reset, whereas this keeps paging correct inside the service. Some edge cases need care. A repeated identical query keeps advancing, as it should. Queries that differ only by case or surrounding spaces count as new searches and start over, which is acceptable. Callers that somehow relied on the old carry-over probably need a look. A test should cover two things: two calls with the same query reach the DAO with increasing offsets, and a call with a different query reaches it with offset 0.